The system-bar effect code in the territory UI is written against types and methods with unclear short names (`b.h_2`, `L.M_2`, `e0.y_2.h`, `G1.v_2.M`), so nobody can tell what it does or safely change it. It should be expressed through the real Compose and activity APIs it relies on, with no change in behaviour.

Today `ViewCallbackObserver` implements an interface with a single method `e()`. When the effect ends, it takes one color constant, converts it to an int twice, builds a style from those two ints with the values 1 and `b.K_2.m`, and applies that style to `host`. Since both ints come from one constant, the restored style never depends on the style applied at start. Read against the Compose API, that constant is the transparent color, the conversion is `toArgb`, the style is a `SystemBarStyle`, and the apply call is `EdgeToEdge.enable`. So I retype `host` as `ComponentActivity`, implement `DisposableEffectResult` with `dispose()`, and call those APIs by name.

The logic stays as it is: transparent for both colors, mode 1, same host. `b.K_2.m` keeps its current name because I can't confidently map it yet, and it still needs a look. `DisposableEffectLambda` builds this observer, so it has to move to `ComponentActivity` and `SystemBarStyle` in the same step, or the constructor types won't line up. The Compose runtime probably calls `dispose()` by that name, so the rename has to be exact. A test should check that `dispose()` applies a transparent style to the host, whatever style was applied when the effect started.